When adding a payment method, a failure in the token call, or in sending the nonce to the server, leads to UI work (showing the error dialog, hiding the loader, setting the error state) done off the main thread and with no check that the screen still exists. The controller also holds a retry timer whose background thread lives for the controller's whole lifetime, even when no retry ever happens. Failures should be reported on the UI thread, only while the activity is still attached, and retry scheduling should not keep a timer alive after the retry chain has ended.

Right now the controller builds a `Timer` as soon as it is constructed, so a background timer thread exists whether or not a retry ever runs, and nothing ever cancels it. In the nonce path, a retry is scheduled with `timer.schedule(timerTask, 1000)`. The final failure branch, which logs "Nonce could not be send", calls `getActivity().setLoaderState(false)` and `setErrorState(...)` directly from inside the callback. The token `onFailure` likewise calls `getActivity().showDialogFragment(51)` directly. Those callbacks probably run on a network or timer thread, and the success path already wraps its work in a `Runnable` for the UI thread, so the failure paths are the odd ones out. Neither checks for a null activity, so a user who leaves the screen mid-call can crash the app.

I'll make the timer lazy. It gets created on the first retry, inside a block synchronized on the controller, and a synchronized `cancelRetryTimer()` cancels it and nulls the field. I call it wherever the chain ends: in the success handler and in the final failure branch. I could just cancel the existing eager timer, but a cancelled `Timer` can't schedule again, so a later add-card attempt would throw. Creating the timer lazily avoids that. Both failure paths then post their work with `runOnUiThread`, checking `getActivity()` for null before posting and again inside the runnable, because the activity can detach in between.

Edge cases: a retry chain that ends in success or final failure should leave `timer` null, and a second attempt afterwards should build a fresh timer rather than hit `IllegalStateException`. Tests should pin down that error UI calls run on the main thread, that a null activity does not throw, and that the timer thread is gone after a chain completes.